Unauditing a partial reversal (red) receivable currently undoes more than it should. When the source receivable has also been settled against something else, such as a receipt, unauditing the reversal removes that unrelated settlement too. That leaves the source's unsettled amount and the receipt's unsettled balance wrong. Unauditing a reversal should undo only the write-off settlement between that reversal and its source, and leave the source's other settlements as they are.

In writeOff, the unaudit path fetches the write-off settle records through getSettleRecord(mainBillID) and passes them to the "arwriteoff" service's unSettle. The filter matches on mainbillid alone, plus iswrittenoff = false and hadwrittenoff = false. So every plain settle record whose main bill is the source is loaded, and that includes a receipt settlement ("recsettle") made against the rest of the source. All of them get unsettled. asstBillID is already passed into writeOff, so I can narrow the query with it. I'll add a condition that the settle record's entry.billid equals the reversal bill id. That picks only the record linking the source to this reversal.

I could instead filter on settlerelation after loading. But the record's entry pointing at the reversal is the exact link, so putting it in the QFilter is simpler and avoids loading unrelated records. Queries elsewhere in this class that use mainbillid alone probably deserve a look too. The test should build a source of 100 and a reversal of -60 on one row. Settle the remaining 40 with a receipt through ar_settleimport, then unaudit the reversal. It should check that the source's unsettleamount is 60. It should check that exactly one ar_settlerecord remains, with relation "recsettle". And it should check that the receipt's e_unsettledamt stays 0.